The premium purchase callback still talks to billing through unclear placeholder types such as u1.c_2 and builds failures with opaque setters. The rest of the app now uses the Play Billing library directly, with BillingResult, Purchase and BillingClient. This class no longer lines up with the App class or with the translation download prompt, so it does not compile against them. The callback should speak the real billing types and call the App method that handles validator results. The translation-download path should pass properly typed arguments. That way, purchase verification and model downloads keep working after the move to the real billing APIs.

Today PremiumPurchaseCallback switches on kind. In kind 0 it receives a PurchaseValidatorResponse and looks at expires. When expires is 0 it builds a failure through u1.c_2.a(), sets fields c and b directly to 6 and "Could not verify your purchase", and hands the result plus this.path to the stored callback. It then calls App.showPurchaseFailure. When the new expiry is later than prefs.premiumExpires, it stores the expiry and forwards this.body as a u1.c_2 together with the item list cast to ArrayList. Kind 1 resumes the language model downloads with the tail of path.

The App class now extends Application and implements PurchasesUpdatedListener itself. Its pending purchase callback is probably typed on BillingResult and List<Purchase> rather than the old wrapper types, and showPurchaseFailure appears to have become handlePurchaseValidatorResult; I still need to confirm that name in App. The translation prompt, LanguagePickListener, hands over a (Translator) -> Unit callback and a List<String> of languages. So the kind 1 constructor has to accept (Translator) -> Unit, and the remaining sublist has to be cast to List<String> before it reaches downloadModels.

I'll keep the existing structure with one class, an int kind and Any-typed fields, rather than splitting it into separate classes. Other call sites construct it with these two constructors, so only the parameter types change. The failure result comes from BillingResult.newBuilder(), setResponseCode(6) and setDebugMessage with the same text, then build(). That keeps the code and message the caller sees exactly as before. The callback type becomes (BillingResult, List<Purchase>) -> Any?. Returning Any? matches how App stores it, whereas Unit would not accept a lambda typed to return a value. The registered list widens from ArrayList<*> to List<*> in the constructor, and is cast to List<Purchase> on use. Both these casts and the path cast are unchecked. They rely on every caller passing actual Purchase objects and String codes.

Edge cases stay as they were. A null callback still skips the notify step but still reports through App when expires is 0. An expiry that is not newer than the stored one does nothing. Kind 1 still assumes path has at least one entry. A test should confirm three things. A zero expiry delivers a BillingResult with response code 6 and that debug message together with the original purchase list. A newer expiry updates prefs.premiumExpires and forwards the original BillingResult and purchases unchanged. The download continuation drops only the first language.